The login fragment's onEmployeeLoaded still calls the view model's requestTwoFA and the presenter's completeLogin. Those methods are being renamed to startTwoFA and submitLogin, so the fragment needs to call the new names, and its doc comment needs to match. The branching behaviour stays exactly as it is.

Today onEmployeeLoaded saves user properties and stores the employee in SessionManager, then branches on getIs2FAActive. When two-factor is active it hands off to viewModel.requestTwoFA with the username, employee id, the configured flag, the password and the remember flag. Otherwise it calls getRefreshToken on a non-null user and then presenter.completeLogin with an empty string as the fourth argument and the employee id. The view model and presenter methods now go by startTwoFA and submitLogin, so these call sites, and the doc comment that names requestTwoFA, have to follow.

I keep the argument lists and their order exactly as they are, including the empty string and the null check on user. That makes this a pure rename with no change in behaviour. I still need to check that startTwoFA and submitLogin take the same parameter types and order as the old methods. I also need to search for any other callers of the old names. A test should pin down two paths. When 2FA is active, startTwoFA gets the same five values. When it is off, submitLogin gets an empty fourth argument and the employee id.